The parcel creator's reading code is hard to follow because its names say nothing about what they hold. The constructor takes a bare `i`, and locals are named after the calls that produced them (`readInt`, `createFromParcel`, `readParcelable`) instead of after their meaning. Those names should describe the values, such as the kind, the result code, the data Intent and the IntentSender, so a reader can check the read order against the wire format. Behaviour, read order and null handling must stay exactly the same.

Right now the constructor stores a parameter called `i` into `kind`. The kind-0 branch reads an int into a local named `readInt`, then a presence flag, and then either an Intent or null into `createFromParcel`. It builds an `IntentResult` from those two. The kind-9 branch reads a `Parcelable` named `readParcelable` and null-checks it with `getClass()`. It then casts it to `IntentSender` and passes an explicitly cast Intent plus two ints to `IntentSenderRequest`. Nothing is wrong with the logic. The problem is that the names echo the API calls, so you have to trace each value back to its source to know what it is.

I'm renaming to `kind`, `resultCode`, `data` and `intentSender`, and I'm typing the kind-9 local as `IntentSender` directly. That lets me drop both casts. This probably relies on `readParcelable` being generic in its return type, which the compiler will confirm. I'm not changing structure. The reads stay in the same order, and the Intent and both ints are still read inline as constructor arguments, so Java's left-to-right argument evaluation keeps the wire order. The `getClass()` null checks stay as they are: a null parcel still throws, a null IntentSender still throws, and the Intent may still be null. The `ArrayBuilder` cleanup alongside this follows the same goal of clearer names.

A test should round-trip kind 0 with and without an Intent, checking that a zero flag gives a null Intent and that the result code survives. For kind 9, it should check that a null IntentSender throws NullPointerException, that a null Intent is accepted, and that the two ints land in argument order.